The chart setup in this line-chart layout calls the chart through single-letter methods such as `a`, `b` and `a(Highlight)`. A reader cannot tell which one sets offsets, sets zoom minima, highlights a touch point or scrolls the view. The chart and its right-axis renderer are moving to descriptive method and field names, and this layout has to call the chart by those names. Behaviour must stay the same: same offsets, zoom, highlight-on-tap, clear-on-gesture and scroll-to-latest-entry.

Today `setupChart` builds a `LimitLineRenderer` from the view-port handler, the right axis and `mLineChar.a(YAxis.AxisDependency.RIGHT)`, which is the transformer for the right axis. It then calls `b(0, 0, 0, c.a(20f))` for view-port offsets and `b(5f, 1.0f)` for the x/y scale minima. The gesture listener calls `a((Highlight) null)` to clear the highlight. When not dragging, it calls `a(e.getX(), e.getY())` to get a highlight from the touch point and feeds it back through `a(highlight)`. Near the end, `a(markEntry.i()-step)` moves the view to an x value. Overloads named `a` and `b` mean very different things depending on their arguments, and that is the whole problem with reading this code.

The chart now exposes these as `getTransformer`, `setViewPortOffsets`, `setScaleMinima`, `highlightValue`, `getHighlightByTouchPoint` and `moveViewToX`. I will switch each call site to its named form and keep the arguments exactly as they are. That includes the `(Highlight) null` cast, the `c.a(20f)` bottom offset and the `markEntry.i()-step` target, where step is zeroed when the market status is "0".

I am deliberately leaving the other short names alone for now, because they are not part of this rename. Those are `getLegend().c(false)`, `getDescription().a("")`, the listener's `a`/`b` callbacks and `markEntry.i()`. The renderer side renames its fields, such as `mTrans`, `mViewPortHandler` and `mLimitLinePaint`, and overrides `renderLimitLines`. The renderer I construct here should still plug in unchanged through `setRendererRightYAxis`. Other users of the old chart method names probably need the same update, and that still needs a look.

A test should pin down several things. Tapping without dragging highlights the entry under the finger. The ending gesture clears the highlight and check mode. After data loads, the view lands at the latest entry minus the step.